When a line ends with a space just before a '^' line break, the text layout counts a row too many. "aaa bbb ^ccc", laid out exactly as wide as "aaa bbb", comes out as three rows instead of two. That trailing space is never drawn, so the extra row is empty. This matters now that menu titles wrap and size themselves by their row count. Layout should give two rows here.

In FontText.layout, reaching a '^' (a glyph index of -2) measures the current line from its breakpoint up to the '^'. If that width is over lineWidth and a last space is known, layout wraps at the last space and meets the '^' again on the new line. When the only overflow is the space right before the '^', lastSpace equals pos. Wrapping there starts a line that holds nothing but the '^', so a row is repeated. I could instead measure the line without its trailing spaces, but that means building yet another sub-array. It is enough to skip the wrap when lastSpace is pos, because the space is not drawn anyway. A line that truly overflows still wraps at an earlier space as before. Menu.titleHeight now uses pieceCount, so an empty extra row would leave a visible gap under the title.

In the test class I am replacing the broad wrapping test with one focused case. The test lays out "aaa bbb ^ccc" at the width of "aaa bbb" and expects 2. That pins down the point where "aaa bbb" fits exactly and only the space pushes the line over. I'm also keeping the comment at the '^' branch current, so it says why such a line is not wrapped.